The ReportDetailsFragmentTest signs in as worker 501 by writing the council.server.user system property itself and then undoing it in an @After method. Other tests copy the same set-and-restore pattern. The test should sign in through the shared test start helper instead, so no test has to manage the property by hand.

Right now signInAsWorker saves council.server.user into a field, sets it to "501", and calls AppStart.host(). The restoreUser @After then puts the saved value back, or clears the property if it was null. That means the sign-in setting stays in force through the whole test, not just for the start. It also leaves one more copy of restore logic that has to stay in step with the copies in OwnerMapFragmentTest, TabHomeFragmentTest, DataSyncTest and WorkerSignInTest.

AppStart.hostAs(worker) sets the property, runs host(), and restores it in a finally block. It also handles null by clearing the property, which makes it a guest. So I switch this test to AppStart.hostAs("501") and remove the user field, the @After method and its import. The setting only needs to hold while the host starts, because the session is taken from it then. Later work in the test should keep worker 501 through the saved session, though that is worth checking. The other tests move to hostAs and launchAs too, so the reset logic lives in one place.